The room hourly ranking response model can only be parsed by Moshi today. We want it, and the other network response models, to decode with kotlinx.serialization as well, using the same JSON keys, so we can migrate parsing without breaking existing payloads.

RoomHourlyRankingData is a Moshi codegen class. @Json maps room_id, title and cover onto roomId, roomTitle and roomCover. kotlinx.serialization ignores @Json, so it would look for the Kotlin property names and fail on real payloads. I'll mark the class @Serializable and put a matching @SerialName on each property whose Kotlin name differs from its JSON key. Keys that already match, like point, need nothing. I'm keeping the Moshi annotations because both libraries have to work during the migration. Replacing them outright would break every adapter that still uses Moshi.

The same treatment goes on the related models. Any nested type must itself be @Serializable, or the plugin won't compile. The build probably needs the serialization plugin. A test should decode one sample JSON with both Moshi and kotlinx and get equal objects. It should also check that a missing required field fails in both.